The dragon wing animation in this render layer runs at a speed that depends on frame rate, and its amplitude barely moves toward its target. It should flap at the same real-time pace at any frame rate and ease into amplitude changes at a visible rate.

Right now each frame takes the elapsed wall-clock time in ticks (milliseconds divided by 50) and caps it at 0.1. That is only 5 ms, so at any ordinary frame rate the cap always applies. The phase then grows by a fixed 0.1 × frekans per frame instead of by elapsed time. Higher frame rates flap faster and lower ones flap slower. The same clamped dt feeds the amplitude blend, min(1, dt × 0.15), which tops out at 0.015 per frame, so genlik crawls toward its target. The cap was clearly meant to guard against long stalls, not to clamp every frame.

I am raising the cap to 2 ticks (100 ms). Normal frames then advance the phase in proportion to real time, and the blend factor can reach 0.3. A long pause, or the first frame when durum.son has no useful prior value, still advances the phase by at most 2 × frekans, so there is no visible jump. I am updating both comments to match. Whether the time source can ever go backwards and give a negative dt probably deserves a separate look.

A test should check three things:
- At 60 fps and at 144 fps, one second of frames adds roughly 20 × frekans to faz.
- A single 1-second gap adds exactly 2 × frekans.
- The amplitude blend factor never exceeds 0.3.